The TimeEntry flag that marks an entry as coming from the timer is named isRenviZo, which is unclear. Code that checks it, such as the parser, the add/update use case and the timer presenters, is hard to read. It should have a name that says what it means, with behavior unchanged.

TimeEntry has a public boolean isRenviZo. Its meaning is unclear, but it is used as "this entry comes from the timer". TimerPresenter sets it to true when building an entry. TimeEntryParser leaves out agentCostPerHour when it is set. AddOrUpdateTimeEntry reads it in two places: to stop the timer before saving a new manual entry, and to skip the summary refresh. The tracking events class has the same odd naming. I rename the field to isTimerEntry and rename AutoRenviZoEvents to AutoTimerEntryEvents, so every caller reads the way the comments already describe it.

I keep it a plain public field rather than adding a getter, because every caller reads or writes the field directly. A getter would touch more code for no change in behavior. The Parcelable code must keep the same write and read order. Only the name changes, so the flag still goes out as an int, 1 or 0, right after executedTime and comes back in the same spot. A test should round-trip a TimeEntry through a Parcel with the flag true and with it false. It should also check that the parser still leaves out agentCostPerHour only for timer entries. Any other users, including reflection or JSON mapping on the old name, still need a search.